Two report tests in EncuestasTest, the one that shows the Mortandad and Pesada tables and the one that checks a report error is reported and the loading ends, each spell out the same drawer steps to reach Encuestas → Reportes and wait for its list. That is a near copy of what the Mis encuestas helper already does, with only the menu item and the expected count changed. I want reaching any list of the forms group written once and shared, so the tests read as their intent and a change to the drawer touches one place.

Today openForms selects nav_encuestas_group and then nav_encuestas_mis_encuestas, idles, looks up listViewEncuesta, and waits until its count is 5. The two report tests repeat these same steps inline for nav_encuestas_reportes and wait for a count of 2. The only differences are the menu item id, the expected count and the waitFor label. Even the ListView id is the same, because both screens use listViewEncuesta. That copying is the whole problem. If the drawer navigation or the waiting changes, three places must be kept in step.

I'll pull the steps into a private static helper that takes the MainMenuActivity, the menu item id, and the expected count, and returns the ListView once it holds that many items. openForms stays as a thin wrapper that passes nav_encuestas_mis_encuestas and 5. Its callers don't change and keep a clear name. The report tests call the new helper directly with nav_encuestas_reportes and 2. I won't add a separate openReports wrapper for only two callers, because passing the id and count at the call site makes the expectation visible. The waitFor label has to become generic, something like "the list's items", since it no longer serves only forms. That slightly weakens timeout messages, and I accept that. The lambda captures count, which is effectively final as a parameter, so this compiles.

Nothing else in this file needs changing. The assertions after the list is opened, such as the names check, pick, and farm, stay as they are. Alongside this, the chat tests' duplicated open()/close bookkeeping is moving into AppTest, but that doesn't touch these helpers. To verify, both report tests and every openForms caller should pass unchanged. That shows the refactor kept the wait for exactly 2 and exactly 5 items before any picking happens.